The generated protobuf message classes, among them Behavior and its nested Summary, ProcessSummary, Artifacts and Process, type their unknown-fields parameter as `st0` from a `sichern` package and default it to `st0.e_3`. What those names mean is unclear, and the Wire runtime works with okio's `ByteString`. Callers building, copying or redacting these messages should pass and receive a plain `ByteString`, with an empty byte string as the default. Readers should not need to know what `st0` is, and the classes should line up with the Wire `Message` API. Decoding, encoding and redaction should otherwise behave as before.

Every message class in this file passes an `unknownFields` value to `Message<…>(ADAPTER, unknownFields)`. It is typed as `st0` and defaults to `st0.e_3`. This holds for the top-level Behavior constructor and for the nested Artifacts, Summary, ProcessSummary and Process. The `copy` functions take `unknownFields: st0 = this.unknownFields`. Each adapter's `redact` sets `unknownFields = st0.e_3`. The import block pulls in `sichern.st0` and `sichern.e_3`, which are unclear names. From how they are used, they probably stand for the byte-string type and its empty constant. I would rather the code say that outright with `okio.ByteString` and `ByteString.EMPTY`, which is what Wire's `Message` base class probably expects.

The fix is a type substitution, not a change in behaviour. I swap the two `sichern` imports for `import okio.ByteString`. Every `st0` in a signature becomes `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`. I considered keeping `st0` as a typealias, which would touch fewer places. But that keeps the unclear name in every public constructor and `copy` signature, and that is exactly what users trip over. Writing the real type in each place makes the public API plain.

The same change is needed in the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. They all follow the same pattern and have to move together, or the project mixes two representations for one concept. PartnerRequest's constructor has no default for `unknownFields`. I keep it that way and only change the type, because adding a default would be a separate API decision. ClassificationResult's `redact` calls the constructor directly instead of `copy`, so its argument needs the same swap.

Comments matter here as well. The redact comments in Artifacts and Process name `st0.e_3` as the value that replaces unknownFields. They have to say `ByteString.EMPTY`, or they will describe something the code no longer uses. I also want to leave alone the other redact behaviour these comments describe. Artifacts keeps all ten lists. ProcessSummary redacts its artifacts through `Artifacts.ADAPTER::redact` and keeps a null artifacts as null. Summary and Behavior redact their elements with `redactElements`. Only the unknown-fields value changes.

For edge cases, I check that `copy` still defaults to `this.unknownFields`, so a copy keeps whatever unknown tags were decoded. The Summary comment says a tag 1 inside a Summary is not its field, so that tag should still end up in unknownFields. Redaction should still clear unknownFields at every nesting level. Anything that compares unknownFields against the old empty constant, such as `equals`, `hashCode`, `encodedSize` or `toString` in the adapters, probably relies only on the base class. I still want to check that nothing elsewhere refers to `st0` or `e_3` once the imports are gone, since any leftover use would no longer compile.

Tests should pin down five things. A default-constructed Behavior, and each nested message, has `unknownFields` equal to `ByteString.EMPTY`. Encoding and then decoding a message with an extra unrecognised tag keeps those bytes in `unknownFields` at every level. `redact` on a Behavior with unknown fields in the Summary, ProcessSummary, Artifacts and Process levels returns empty byte strings everywhere and leaves the known fields unchanged. Calling `copy()` with no arguments keeps the original unknownFields. Two messages built with the same known fields and the same unknown bytes compare equal.